Every firmware version check and firmware download builds a brand-new network request queue from whatever Context the caller passes. Repeated checks pile up worker threads, and an Activity context can stay referenced after it is gone. Network calls should share one long-lived queue. A failed firmware download should also leave no stale buffer behind.

Right now checkLatestFirmwareVersion and the binary download method each call Volley.newRequestQueue(context) and add a single request to it. Each new queue starts its own dispatcher threads and cache. None of them is ever stopped, so every call adds more threads. The queue also holds the passed Context, which may be an Activity. The usual Volley pattern is one queue per process. So I'm adding a lazily created static queue behind a synchronized getter, built from context.getApplicationContext() so it can't hold an Activity. Both call sites use it. I'm not stopping the queue after each request, because the response arrives later and stopping it would cut that off.

Separately, the binary request's error listener only prints the stack trace. mByteArrayBuffer can still hold bytes from an earlier download, and code that reads it might treat them as the current firmware. Clearing it to null on error makes a failure show up as a missing buffer; the code that reads the buffer probably needs a look to confirm it handles null. A test should check that repeated calls reuse the same queue instance and that the buffer is null after a failed download.